The OkHttp-based network implementation no longer builds cleanly against the OkHttp version the project now uses. It still reads the client's read timeout and the response's status code and message through the older call-style accessors. These are rejected by the Kotlin API, yet the same file already reads `body` as a property. I want this implementation compiling again with unchanged behaviour: the same timeout check for reusing the client, and the same code and reason phrase reported on success and on download failure.

Right now `NetworkOkhttpImp` mixes two styles of the OkHttp API. In both the request method and `downloadFile`, it decides whether to rebuild `okHttpClient` by comparing `okHttpClient!!.readTimeoutMillis()` against `request.timeout`. After executing a call, it fills `response.code` and `response.reasonPhrase` from `responseTemp.code()` and `responseTemp.message()`. In the download failure branch it passes `responseTemp.code()` and `responseTemp.message()` to `downloadListener.onFailed`. Meanwhile `responseTemp.body?.string()` and `body?.contentLength()` already use the property form. That tells me the dependency is on the Kotlin-era OkHttp, where those accessors are properties and the function forms are deprecated to the point of failing compilation.

The fix is to read `readTimeoutMillis`, `code` and `message` as properties everywhere they appear. The values are identical, so the reuse condition still rebuilds only when the client is null or its read timeout differs. The listener still gets the same arguments. I could pin the dependency back to the older OkHttp instead, but the existing `body` property usage probably wouldn't compile there. Moving forward keeps the file consistent.

Elsewhere, the `HttpURLConnection` implementation now converts `httpConn.contentLength` to a Long before storing it. This file already stores a Long via `?: 0L`, so `HttpResponse.contentLength` is probably a Long, and both implementations should agree on it. I still need to check the remaining OkHttp call sites in this file for other function-style accessors. A useful test runs a request against a local server and asserts that the code and reason phrase come through. It should also cover a non-success download reaching `onFailed` with that code and message, and confirm that changing `request.timeout` causes the client to be rebuilt.